The safety web page's link handling (and its settings and progress-bar code) looks up its views on the activity under a helper name that doesn't match the activity's cached-view lookup. It should call the right method, so the screen builds and links keep opening inside the safety WebView.

Both shouldOverrideUrlLoading overloads, the request-based one for N and up and the older String one, fetch the WebView through owner.activity.findCachedViewById(ViewIds.wvSafety), call loadUrl with the target URL, and return true to mark the load as handled. The activity's cached lookup is probably named findViewCached, and the locator fragment's is findCachedViewById. These calls have the two names swapped, so they point at a method the activity likely lacks. I'll rename the call sites rather than add an alias on the activity. An alias would leave two names for the same lookup and keep the confusion going.

Both overloads must change together, or the class would still not compile. The same rename is needed in SafetyUrlObserver and SafetyWebChromeClient. The locator listeners go the other way, to findCachedViewById on the fragment. A check should confirm that everything compiles and that a link tapped in wvSafety loads in that same view with true returned.